The repository class that loads and deletes playable bundles reaches into Kotlin's standard collection helpers through terse, meaningless names such as l.w.k.a, l.w.j.a, l.w.q.f and l.w.o_2.d. No reader can tell what these do without digging. Other repositories and mappers in the app are being moved onto the real Kotlin standard-library names. This class should follow the same convention so it reads clearly and stays consistent, with no change in behaviour.

Today the class sizes its ArrayLists with l.w.k.a(collection, 10). From how it is used, that is probably the collection-size-or-default helper. In the delete path it wraps the found record with l.w.j.a, falls back to l.w.q.f when there is none, and returns l.w.o_2.d(list). Read in context, these are a single-element list, the empty list and first-or-null. The same aliases are being swapped for CollectionsKt calls in the other repositories and in StateEventCombiner, so I'll use the same mapping here: collectionSizeOrDefault, listOf, emptyList and firstOrNull, plus an import of kotlin.collections.CollectionsKt.

I'm choosing the direct mechanical swap over restructuring the delete path. The null check on the single-element list can never fire, and the whole list-then-first dance could just return the record. Still, tidying the control flow is a separate change, and this pass should be easy to check as behaviour-preserving. The realm transaction calls, realm.h() on success and realm.d() in the catch before rethrowing, stay exactly as they are.

On edge cases: firstOrNull on an empty list must give null, so a delete with no matching record still returns null. A successful delete must still fire the DeleteEvent and return that record. I'd like a test for both, and one showing the find-all path still emits one CreateEvent per stored bundle. Other classes that still use the l.w aliases probably need the same treatment, and that still needs a look.